Basket's delivery mode is a raw API string such as "pickup" or "dinein". Every caller has to compare or parse that string itself to learn which fulfillment the basket uses. Basket should expose the delivery mode as one shared typed value, the same type used elsewhere for baskets and orders, and keep the API's string available through it.

Right now Basket stores deliveryMode as a String and getDeliveryMode returns it unchanged. Callers that need the app's FulfillmentMode have to map strings by hand. That is error-prone: casing may differ, and an empty or null value has to be handled at each call site. Several places also import a delivery-mode enum from different packages (app.checkout, app.constants, app.types, modes, ordermodes, deliverymode). This suggests there is no single agreed type.

I'll make one Kotlin enum in the checkout package, CheckoutDeliveryMode. Each value carries the API string as a @JvmField `val` so Java can read it directly, plus the FulfillmentMode it maps to. A fromString helper matches ignoring case and returns Unknown for null or any unrecognized value. Basket's field and getter switch to this type, and the class doc now says the API value lives in `val`. I'm not adding a converter inside Basket, because that would keep the string as the source of truth. Every file that imported the old enums needs its import pointed at checkout, and whatever fills Basket from JSON probably needs to go through fromString. That still needs checking. Tests should cover fromString for mixed case, null, and an unknown value, and confirm that Unknown is never matched by an empty string.